The slot booking calendar screen no longer builds against the reworked base activity and the relocated booking calendar types. The base activity now reports page views differently, hands a different component type to injection and fills in its own shared dependencies. The calendar view model, listener and selection handler have also moved, and the date and state APIs have changed names. I want this screen to compile again and behave exactly as it does today: the same page view, the same date-range check and error, and the same idle handling. It should also stop keeping its own copy of the base wiring.

Today the activity is written against the old base. It overrides an `analyticsInfo` property that returns `PageViewParams(PageId.SLOT_BOOKING_CALENDAR)`. Its `inject` takes an `ActivityComponent`, casts it to `AppComponent.HomeSubComponent`, and then sets each base field by hand from the app component: `commonHttpClient`, `analyticsTracker`, `featuresDatabase`, `dimensions`, `buildConfig`, `cacheRepository` and `selectionProvider`. It also creates a fresh `ConfirmationTracker` for itself. Only after all that does it build the `BookingComponentModule` view model factory. The calendar types come from the old `app.mobile.android.core.feature.booking.slots.calendar` package.

None of that matches the current base or the moved types. The base activity now exposes page tracking as a `getPageViewEvent()` function that returns a `PageViewEvent`. `inject` now receives a `ProductListMarker`, and the base's own `inject` sets the shared fields. The `State` sealed type has `Idle` where it used to have `Empty`. The date type calls its comparisons `isBefore` and `isAfter`, and its conversion `toDate()`; the old names were `f`, `e` and `p`. Other activities are moving the same way. The queue check screen, for example, now calls `super.inject` first and keeps only its screen-specific assignments.

So I call `super.inject(activityComponent)` first and drop the duplicated field assignments. Keeping them would repeat the base wiring and would drift whenever the base changes. I no longer create a `ConfirmationTracker` here. I still need to check that the base's `inject` sets it, because the queue screen still assigns one after calling super. The cast target becomes `AppComponent.ActivityComponentImpl`, and a wrong component still throws a ClassCastException. The `viewModelFactory` setup stays after the super call and still reads from `component.appComponent`.

For the moved calendar types I import `CalendarDateChangeListener`, `SelectedDayHandler` and `CalendarViewModel` from `app.booking.slots.viewmodel`. Each gets an alias matching the old name, which keeps the rest of the file unchanged and limits this work to plumbing. Renaming every use site would be cleaner later, but it would mix a rename into a port.

The date logic has to mean exactly what it meant before. The screen shows the error when either bound is null, when `dayToShow` is null, when it is strictly before the first available day, or when it is strictly after the last. Otherwise it sets `minDate` and `maxDate` before `date`, so the date lands inside the new range. Because the comparisons are strict, a day equal to either bound is accepted. As the existing comment says, this check can still hide a calendar that was already shown. In the `Idle` state the screen does nothing, as it did for `Empty`.

Tests should check that the page view event carries `PageId.SLOT_BOOKING_CALENDAR`. They should also cover days before the first bound, after the last bound, exactly on each bound, and null bounds or a null day: the error must appear in the out-of-range and null cases and not on the bounds. An `Idle` state should change nothing. Injecting with a component other than `ActivityComponentImpl` should throw, and a correct component should leave the base fields and `viewModelFactory` set.